The boolean-operation preset shape draws wrongly when its owner is not square. Its diameter, slope and inset distances are currently scaled against the larger of the owner's height and width. On a tall, narrow or short, wide shape, these features grow past what the narrow side can hold and spill outside the bounds or overlap. Each of these dimensions should scale with the smaller side, as other preset shapes do, so the shape keeps its proportions and stays inside its frame at any aspect ratio. The code comment should describe the corrected behaviour.

Right now the guide computation in BooleanOpShape pins adj1, adj2 and adj3 to the range 0 to 50000. It then derives diameter, slope, disNx1, disPx2 and nw2 by multiplying each adjust value by MathUtil.max of the owner's height and width and dividing by a fixed constant. The comment says on purpose that a tall, narrow owner scales these by its height. That is the fault. These values are measured off the width (px1 and disPx1 subtract slope and disNx1 from the width) and off the height (py2 subtracts nw2 from the height). When the long side drives them, a narrow shape can get a slope or inset bigger than the dimension it is taken from, so px1, disPx1 or py2 can go negative.

The fix is to use the smaller side, MathUtil.min, for all five values. The adjust values are capped at 50000 and the divisors shown are 50000 or larger. So with the short side as base, slope and disNx1 stay no bigger than the short side, and nw2, disPx2 and diameter stay within half of it. That is within both width and height, so the subtractions against either can never go below zero. I could pick height or width per value instead, but the shape is meant to act the same under rotation and the comment already frames this as one shared base. Using min for all five keeps them consistent. disNx2, disNx3 and py2 need no change because they follow from the corrected values. I also rewrite the comment to say "smaller" and "width".

A square owner comes out the same as before, since min equals max there. A zero-sized side now drives every one of these to zero, which is probably fine. A test should build tall and wide owners with the adjusts at their maximum. It should check that px1, disPx1 and py2 stay non-negative, and that the derived values match min(h, w) times the adjust over each divisor. A square case should confirm nothing changes there.